The createMediaSource helper only hands its work to Media3's DashUtil, so how the segment request is built is not written down in this class. It should build that DataSpec itself: the URI resolved against the given base URL, the entry's offset and length, no request headers, the caller's flags, and a cache key that is the representation's own or, failing that, the entry resolved against the representation's first base URL.

Today createMediaSource just returns DashUtil.buildDataSpec(representation, baseUrl, entry, flags). The comment above that call describes the rules, but the code does not show them. I want the method to build the request directly with DataSpec.Builder: resolve the entry against baseUrl for the URI, take entry.start and entry.length for position and length, pass an empty header map, and forward flags. For the key I use representation.getCacheKey() when it is non-null. Otherwise I resolve the entry against the url of the first BaseUrl in representation.baseUrls, not against the baseUrl argument, and I note that distinction in a comment. I use Assertions.checkStateNotNull with "The uri must be set." so a null URI fails the way the builder's contract expects. I keep this as a static helper rather than adding options, because the behaviour should stay fixed.

There are two edge cases. With no cache key and an empty baseUrls list, the get(0) call throws, so that precondition belongs in the comment. The key is computed before the URI check, so a null URI still needs the fallback key to resolve first. The imports change: the DashUtil import goes, and Assertions and BaseUrl come in. I still need to check that Map, Collections and Uri are imported in this file. Tests should cover cache-key precedence, the fallback key using baseUrls.get(0) rather than the baseUrl argument, the position, length and flags passing through, the empty headers, and the IllegalStateException message when the URI is null.